An app-owned, multi-purpose callback class sits in the `androidx.lifecycle` package under the unclear name `G_2`. That makes it look like library code and hides what it does. It should live in an app package with a descriptive name, and every user, including the channel-creation call in `AiRequestClient`, should keep working unchanged.

In `AiRequestClient`, channel creation enqueues the Retrofit call with `new G_2(errorSink, 3)`. `G_2` is an app class that implements `MessageActionListener`, `NestedScrollView.OnScrollChangeListener` and Retrofit's `Callback`, and it picks its behaviour from an int kind. Kind 3 here is the response handler that gets the error sink. The class sits in `androidx.lifecycle`, which misleads readers and risks clashing with the real library package. I am moving it to `app.dispatch` as `MultiCallback` instead of splitting it per kind. Splitting would touch every constructor site and every kind branch, while a rename keeps the fields `b` and `kind` and both constructors, so behaviour stays the same.

This file needs only its import and the constructor call updated, with the same arguments. The other users have to move together: `MediaPickerFragment`, `EventRouter`, `DelayedEventTask`, `TaggedDelegate`, `PickerOptionClickListener`, `DispatchTask`, and the click listener that builds picker holders. Any leftover reference to `androidx.lifecycle.G_2` would break compilation, so I'll search the project for one. A test should pin down that a failed or successful `createChannel` response still reaches `errorSink` through kind 3.